The payment method list in the ticket purchase flow loads each payment's icon through the app's own `ComponentHolder`/`ComponentProvider` image abstraction. The app is moving image loading to Coil, so this adapter should fetch icons that way too. Graphic payment icons should still show up in their list items, and the custom payment row should keep its card state.

Right now, when a payment's URL passes `TextUtils.isGraphic` and the payment has a non-null `paymentIcon`, the adapter gets a `ComponentProvider` from `ComponentHolder.getSharedComponent`. It builds an `app.core.ImageRequest` with the URL and the icon as target, calls `applyDefaults()`, and starts it with `createSession`. I want the same flow through Coil. I get the shared loader with `Coil.imageLoader(context)`, build a `coil.request.ImageRequest` using `data(url)` and `target(paymentIcon)`, and hand it to `enqueue`, which loads asynchronously and fills the ImageView. I considered building a new `ImageLoader` for each bind and rejected it, because that wastes the shared cache. Coil has no `applyDefaults`, so the loader's defaults have to cover for it. I should probably check whether those defaults (placeholder, crossfade) matched, and add them on the builder if the look changes. The null checks on the URL and the icon stay exactly as they are.

At the same time I'm changing the custom item to set `cardState = 2` through the Kotlin property, which probably reflects the UI components' API. Elsewhere the right icon view now takes `setIconDrawable`, so other call sites need a look. A test should confirm that a graphic URL produces a request whose data is that URL and whose target is the icon. It should also confirm that a non-graphic URL produces no request.